MobTrackTaskExecutor is used from several threads, but its lazily created singleton and executor pool are not reliably visible across threads. The worker thread factory's counter can also race and produce duplicate thread names. Concurrent use should yield one correctly initialized instance and pool, with uniquely numbered threads.

Right now sInstance and mExecThreadTool are plain fields. They are probably set lazily, likely through a double-checked pattern in getInstance and wherever the pool is built. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor or the pool setup has finished. Marking both fields volatile gives the happens-before ordering that double-checked locking needs. I still need to confirm that the surrounding code does its checks inside a synchronized block. Otherwise volatile alone won't stop two pools from being created. Making the whole accessor synchronized would also work, but it adds locking on every call on a hot path.

In WorkerThreadFactory, newThread does a non-atomic count++ while building the name from prefix. An executor can call newThread from several threads at once, so two workers could end up with the same name. Synchronizing newThread is the smallest fix and keeps the existing field. An AtomicInteger would also work, but would mean changing count's type. A test should start many threads that call getInstance and the pool accessor, then assert they all get one shared instance. It should also check that names from concurrent newThread calls are all distinct.